The Convert dialog in the pipe viewer collects every option for writing an ASCII scrollpipe: cycle width, offset and repeat, file name, overwrite, key, skinny, multi-event choice, and show-all or hide-empty. Pressing Ok does nothing, though. No file is written, no message appears, and the dialog stays open. Users must leave the GUI and rerun the command line with -out_file to get the output. Ok should write the file the command line would write for the same choices. Bad input should give a clear error, success should say where the file went, and the open view must be left undisturbed.

The action listener has a branch for each dialog's Ok. The print dialog's branch, for example, writes the file, stops worker2, clears ReorderFrame and pops up a "Done printing" message. Nothing matches the "ok convert" command, so the event falls through every comparison and is ignored. The convert dialog's fields, cycle_wid, cycle_offset, cycle_repeat, CfileName, CoverWriteFile, printKey, skinny, the multi-event radios, show_all and hide_empty, are filled in by the user and then never read.

I could write the ASCII out of the live view, but that would drift from what the command line produces. The command-line path already turns a pipe file into ASCII through a PipeWindow: it loads with loadConvertFile and writes with convertFile, driven by a ConvertInfo. So I will build a fresh PipeWindow that shares config, call setPipeConvert with spv and config.useValue, point its FileI at the same config, and reload pw.opened_file. That reads the file from disk, so the conversion does not lean on the view's scroll state and the output should match -out_file byte for byte.

Validation comes before any work, and each check shows an error and returns, leaving the dialog open. The three cycle fields must parse as integers, with input trimmed. Cycle width must be a multiple of 10 from 20 to 150. Offset must be 0 or at least 10. These mirror what the command line demands, though I still need to check its exact bounds against these. State mode (config.mode == 2) has no ASCII form, so it is refused. The placeholder text "Type file name here" counts as no name. An existing file is refused unless overwrite is ticked and the file is writable. Multi-events maps to "first", "all" or "last", with "last" as the fallback when neither of the other radios is set. show_all and hide_empty apply only in scroll mode (config.mode == 1), so they stay at their defaults otherwise.

The subtle part is hide_empty. It works by renumbering resources in config.resource_id_posistion_to_all, and that config is the same object the open view uses, so converting would scramble the view's row order. I snapshot the Hashtable with clone first. The clone is shallow and the ResourceId objects are shared, so restoring the map alone is not enough. I also walk the snapshot and set each ResourceId's posistion back to its key, then put the snapshot back in config. After that I close the dialog the way the print branch does and report the absolute path.

Nearby in the search handler, two comments claim things about search() that I should not keep asserting. One says a leading '#' would store digits at index -1. The other ties the five-piece limit to 8-slot arrays. The guards stay as they are. I will trim the comments to what the guards evidently mean: the pattern must start and end with text, and five terms is the most the search worker holds. Separately, the tie dialog's Help button sets a "tie help" command but has no listener, so it needs one plus a message. The long-trace builder moves into TestSupport so a new menu test can share it.

Tests should pin down that Ok writes the file and shows "Done converting to file: …" with the path. The output should equal the command-line output for the same options. A width such as 25, an offset of 5, non-numeric input, the placeholder name, and an existing file without overwrite should each produce their error and write nothing. The view's row order should be unchanged after a hide_empty conversion.